Two variable names in the midlet mislead readers. The field holding the startup screen is called mapCanvas, yet it is a SplashCanvas. The local in showRoute that does the shortest-path computation is called nextNode, though it is the whole path finder. Please rename both so they say what they are. Behaviour must not change. This is purely about readability for maintainers.

Right now the private field mapCanvas holds a SplashCanvas. The constructor creates it only after every station has been loaded, and startApp sets it as the current displayable and repaints it. Anyone reading startApp would think the map is shown first, not the splash. In showRoute, a ShortestPath built from Station.getDistances() sits in a local called nextNode. It then calls findRoute(route) to fill routeIndices and getPathCosts() to fill routeCosts. The name suggests a single graph node, which hides what the object does. I'll rename the field to splashCanvas, after its type, and the local to shortestPath.

This is a pure rename. I won't change the types, the construction order, or the rule that display is only obtained in startApp. The field is private and the other name is a local, so nothing outside this class can see either. Still, I need to check every use inside the class, including methods I haven't touched, so no mapCanvas reference is left to break the build. A quick grep probably covers it. No new test is needed: the project should still compile, and the splash screen and route results should behave as before.